When an active subscriber follows the cancel-subscription path, the helper still opens the general subscribed landing screen, not a screen focused on cancellation details. Users who want to cancel should land on a dedicated cancellation-details view that shows their plan, trial status and cancellation data.

Today FPMainActivityHelper replaces R.id.fragment_container with FPSubbedLandingFragment.newInstance. It passes the plan id as a string, whether the user is on trial, a true flag, null, shopByHistory, cancelSubscriptionData, the response and the status "Active". All the cancellation data is already handed over, but the screen that receives it is the generic subscribed landing page. So the cancel flow ends up on a screen that is not built for it.

I mean to keep the transaction and the argument list as they are and only point it at a new FpSubscriptionCancellationDetailsFragment with the same newInstance signature. That keeps the call site stable. Adding a cancellation mode inside FPSubbedLandingFragment would mix two flows in one screen. The new fragment class and its layout are written separately. Other places that open FPSubbedLandingFragment for the cancel path probably need a look too, and the import changes with the class. A test should check that this path puts the cancellation-details fragment in the container and that it receives the trial flag, the cancellation data and the "Active" status intact.